The game players list view uses field names like `players` and `currentPage`, but the other floating-window list views are moving to shared names such as `users` and `page`. This view should follow the same naming, so the task callbacks read alike and the list views stay easy to maintain.

Today GamePlayersListTask writes the response's user infos into view.players. It calls view.setViewData(isRefresh), then pages. If the list is non-null and has fewer than 40 entries, it clears hasMore and resets currentPage to 1. Otherwise, including a null list, it sets hasMore and increments currentPage. The friend-list and group tasks around it are being moved to common names: users, page, setupAdapter, updateEmptyView. This task is the odd one out. I rename the view's fields to users and page and keep the logic exactly as it is. That covers the 40-entry threshold, the null case falling through to increment, and setViewData running before the paging fields change.

The player list view itself has to rename its fields to match. Anything else that reads players or currentPage probably needs a look too. The comments that name these fields get updated as well. A test should check that a short page leaves page at 1 and hasMore false. It should also check that a full or null page advances page by one.